In the free-style collage editor, a picture sticker that arrives from the sticker panel has a flip icon at its top-right corner once it is selected. Tapping that icon should mirror the sticker horizontally and leave the user in the editor. Nothing currently makes sure this works: flipping a picture sticker is not guarded, so a regression that stops the mirroring or takes the editor down would go unnoticed. I want this tap to reliably mirror the sticker with the editor still open, and a test that proves it.

The activity test class already has helpers I can use: `start` with a `photo`, `waitFor`, `settle`, and reads of the sticker view through `R.id.m_sticker_view`. The existing text-sticker test checks `stickerCount` and that `TextProperties` is shown. Picture stickers are not covered. They reach the editor as an `Event.Sticker` carrying a bitmap on the default EventBus, and the flip control on them is not covered either.

To add the sticker I post an `Event.Sticker` with a plain 80×80 ARGB bitmap, the way the sticker panel sends it. I do not drive the panel's UI, because that would tie the test to the panel's layout and paging when the flip is what I care about. I wait until `stickerCount` is 1. Then I take `currentSticker` as a `DrawableSticker`, which also checks that a picture sticker, not a text one, ended up selected. Next I call `setControlsVisible(true, true)` so the corner icons are live, as they are after a user selects the sticker.

For the tap, I use `mappedBoundPoints` at indices 2 and 3, which give the top-right corner where the flip icon sits. Using the mapped points and not fixed pixels keeps the test correct wherever the sticker is placed or scaled. I send an ACTION_DOWN and an ACTION_UP at the same point 50 ms apart, so the view sees a tap and not a drag or move. After `settle()` the test pins two outcomes: `isFlippedHorizontally` is true on that same sticker, and `activity.isFinishing` is false, so the editor goes on.

The test needs imports for `Event`, `EventBus`, `DrawableSticker` and `StickerView`. I still need to check whether `Bitmap`, `MotionEvent` and `SystemClock` are already imported in this test file. If the test fails against the current sticker code, the flip icon's handling for drawable stickers probably needs a look too. The goal is that the tap mirrors the sticker and does not close the activity.